The inner adapter in ExpandableAdapter that fills each child row's grid of images has a generic name that says nothing about its contents. Give it a name that says it adapts image entries, so the expandable list code reads clearly. Behaviour must stay exactly as it is.

Today each child row of ExpandableAdapter holds a MyGridView, and a ChildViewHolder keeps that grid together with an inner BaseAdapter subclass called GridViewAdapter. The adapter is built with a null list and the group position, and the bind just after supplies the real list and position, so recycled rows can serve another group. The adapter holds a List<ImageInfo> and works out image width and height for square cells. The name GridViewAdapter only repeats the widget type. It says nothing about what the adapter serves, so I want to rename it to something that says it holds images.

This is a pure rename with no change in logic. The class declaration, its constructor, the mAdapter field type in ChildViewHolder and the instantiation in getChildView all have to change together. Because the class is an inner class, other references are probably only in this file, but I still need to search the project to confirm no other file names GridViewAdapter. No new test is needed beyond checking that it compiles and that child grids still show and recycle as before.